On the note preview screen, the save/revert actions stay visible while a server call is still running, so a second tap can be made before the first finishes. Sharing a Markdown note also flattens it through HTML-to-text conversion. Markdown sources should be shared unchanged, and the actions should hide as soon as a call starts.

Right now the Result callback only acts when the server answers, so mActionContainer stays visible for the whole call. Both actions that build a Result are affected: save and the revert that uses R.string.reverted. The simplest single place to hide the container is the Result constructor, because every action creates one before it calls the server. That way save and revert cannot forget it, and the test can assert View.GONE right after the click instead of waiting for it. The test then waits until the note is no longer dirty before it checks the server.

For sharing, the action_share handler always passes the content through NoteService.toPlainText, which is meant for HTML. For a note where isMarkDown() is true, the content is already plain Markdown and should be shared as it is. The test should use multi-line Markdown, for example a heading plus a list item, and check that the EXTRA_TEXT it shares matches the source exactly.